Many lambda and coroutine classes return their unit result through an unclear static field, `k3.k_2.a`. Readers cannot tell that it is just Kotlin's `Unit`. These returns should use the standard `kotlin.Unit.INSTANCE` throughout, so the code reads plainly and behaves exactly as it does now.

In `ImageSelectionContinuation`, `invoke` builds a new instance through `create` and passes `k3.k_2.a` into `invokeSuspend`, then returns that same value. The tail of `invokeSuspend` returns it too, after clearing `pendingSignatureState` and `selectedItemState`. The local variable is already typed `kotlin.Unit`, so `k3.k_2.a` is almost certainly the `Unit` singleton under an unclear name. I should confirm that before swapping it. If it were some other object, identity comparisons elsewhere could change.

I'll replace every use with `kotlin.Unit.INSTANCE` rather than add a local alias. That keeps the code consistent with the `kotlin.jvm.functions` and `kotlin.coroutines.Continuation` types it already names directly. The same return appears in many `z3.k_2` subclasses, such as click callbacks and composable content lambdas, and those need the same edit. Probably more files do as well, so I'll search for leftover `k3.k_2.a` uses. Behaviour must not change. A test should check that `invoke` and `invokeSuspend` still return `kotlin.Unit.INSTANCE` and that both store states end up null.